ClientPresenterMembersInjector and the other Dagger injectors and factories are annotated with the opaque dagger.internal.e_2 and q_2. These names say nothing about their purpose and are hard to read. They should use Dagger's usual DaggerGenerated and QualifierMetadata annotations, consistently across every generated presenter class.

Right now ClientPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.q_2 and puts both on the class. It is unclear what these names refer to. Going by position and by the other injectors, they probably take the place of Dagger's marker for generated code and its qualifier-metadata annotation. I want to use the real annotation types, DaggerGenerated and QualifierMetadata, so the class reads like normal Dagger output. It also stops depending on the unclear names. Nothing else in the class changes: the eleven field providers, injectMembers and the InjectedFieldSignature import stay as they are.

I could keep e_2 and q_2 and just add comments, but that keeps the confusion. A project-wide alias would hide the problem too. The same swap has to happen in every factory and members injector. That includes OrderPresenterFactory and CartPresenterFactory, which import e_2, and the BaseMvp injectors, where e_2 is written fully qualified inline. I still need to check that no remaining file references e_2 or q_2. A compile of the whole project is the main check. A test should confirm that ClientPresenterMembersInjector still sets the same fields.